When a user types their phone number, activation code or password with stray leading or trailing spaces, registration, login and password recovery send those spaces to the server. The same phone number is also stored untrimmed in the local user profile. The result is failed lookups, mismatched codes, or accounts tied to a padded identifier. Field values should be sent and stored without surrounding whitespace, consistently across the registration, login and find-password screens.

In Regist, the activation request and the confirm request read loginPhoneNum, authNum and userLoginPass with plain getText().toString(). The success callback also stores the raw phone number through setLoginPhoneNum before saving the user to file. Login already validates with trimmed text, but a comment there admits that the request re-reads the fields untrimmed. So a value can pass validation and still reach the server with spaces attached. FindPass has the same pattern for its activation and findPass requests. The cause is simply that validation and transmission read the EditText separately, and only one of those reads trims.

I'll append trim() at every point where these fields feed a request parameter or the stored phone number, across all three screens. I'll also rewrite Login's comment so it reflects that the request uses trimmed text too. A shared helper for reading trimmed text would be tidier, but these are isolated call sites, and a helper would spread the change further than needed. Trimming the password is a deliberate choice. It matches what validation already checks in Login, though existing accounts whose passwords really end in whitespace would probably stop matching, and that is worth a check. A test should enter " 138… " and similar padded values, then assert that the posted userLoginId, activation code and password have no surrounding whitespace. It should also assert that the saved UserBean phone number is trimmed.